The player view model's setting flows have names that don't match what they hold. The settings overlay collects the background-playback state from something called a theme flow, and force-HD from a subtitle flow. Catalog source comes from an audio-track flow, show-only-active from a zoom flow, and notification controls from an overlay flow. The wiring happens to be right, but it reads as wrong, and that invites a bad "fix". The flows should carry names that match their settings, with no change in behaviour.

In the overlay screen, each toggle's state comes from `CollectionMapper.collectAsState` on a view-model flow. Checking the constructor, `themeFlow` is `preferences.bgPlayback`, `subtitleFlow` is `preferences.forceHd`, `audioTrackFlow` is `preferences.catalogSource`, `zoomFlow` is `preferences.showOnlyActive`, and `overlayFlow` is `preferences.notificationControls`. So every local variable here already gets the right preference. Only the field names are misleading, probably left over from an earlier set of settings.

I could add comments at each call site, but the names are public fields that other code reads. A comment in one place leaves the confusion everywhere else, so I'm renaming the fields themselves: `backgroundPlaybackFlow`, `forceHdFlow`, `catalogSourceFlow`, `showOnlyActiveFlow` and `notificationControlsFlow`. While I'm in the view model, I'm also renaming `playbackFlow` to `showOnboardingFlow`. It is the inverted `onboardingFinished` state that decides whether the feature slides show, and the new name says so. `channelsFlow` becomes `epgStateFlow`. Every reader of these names has to move with them. That includes the onboarding check in the screens code, and `stopUnlessBackgroundPlayback`, which reads `themeFlow` and has a doc comment naming it. Other uses of `channelsFlow` still need a look.

Since nothing should change behaviour, a test should confirm it: each overlay toggle still reflects its own preference, the player still stops on leaving unless background playback is on, and onboarding still shows on first run. Swapping two same-typed flows by mistake would still compile, so the toggle-to-preference mapping is the thing to check.